Across the app's activities and its notification service, SharedPreferences are opened with a bare literal mode of 0, and a few other spots use magic numbers or redundant conversions: a service's onStartCommand returns a raw 1, and some values that are already strings or floats get wrapped again before use. A reader has to know the platform constants by heart to see what these mean. The code should state its intent through the named platform constants and drop needless conversions, so it is easier to review and maintain. Behaviour, stored data and which preference files are read must stay exactly the same.

In this booking confirmation activity, sp is pointed at several preference files in turn: "Login_greentrends", "slotsTimingsgreentrends", "selOfferW_greentrends" and "slot_greentrends". Every call passes 0 as the mode, sometimes through context.getSharedPreferences and sometimes through the activity's own getSharedPreferences. The reads in onCreate, the clearing in onPause, and the clearing and resetting after a booking all go through the same pattern. The reassignments are deliberate, and the comments already warn that each getString reads whichever file sp refers to at that moment, so I keep that order exactly as it is.

The problem is readability, not behaviour. A literal 0 says nothing. Context.MODE_PRIVATE is the named constant for that value, and spelling it out makes it plain that these files are private to the app. The same cleanup applies in the sibling activities and in NotificationToCustomerManagerService, which opens "Login_greentrends" the same way. That service also returns 1 from onStartCommand, with a comment saying it means START_STICKY. Returning Service.START_STICKY lets the code say this directly, and the comment can simply explain what sticky means. In LoyaltyPointsActivity, ""+ppr is redundant because ppr comes from getString and is already a String. Float.valueOf around pointsAvail/pointsPerRupee only boxes a float that gets assigned to totAmount anyway. Both can go without changing the result: "250" and "10" still give 25.0, and totAmount still stays 0.0 when either value is missing.

I could wrap the mode in a shared helper, or a constant holding the file names, since the same strings repeat in every file. That is a larger refactor that touches how every screen reaches its preferences, and it invites mistakes in the careful switching of sp in this class. Using the platform's own constant inline keeps each call site recognisable and reviewable line by line. It also leaves the file names and keys untouched, which is what keeps existing stored data readable.

The one spot that needs a closer look is the log lines for servicePrice. They currently pass String.valueOf(servicePrice). Since Log.i accepts a String message, servicePrice is probably already a String, so the wrapper does nothing for a non-null value. The edge case is null. String.valueOf turns a null String into the text "null", while passing null straight to Log.i can make the logging call fail. So before dropping the wrapper I need to check how servicePrice is built above, in the loop that sums tot. If it can be null when servicename is empty or when no services are selected, I either keep a conversion or make sure it is initialised. The same doubt does not arise for ppr, because getString with a "" default returns a non-null value whenever the key is missing.

Other places that may still use a literal 0 or 1 for these modes, such as the further files touched alongside this one, should get the same treatment so the codebase stays consistent. I also need to confirm that Context is imported wherever it is newly named. In the service, Service is already the superclass, so that reference resolves without a new import.

Since the named constants have the same values as the literals they replace, a test should check that behaviour is unchanged. After a booking, the "selOfferW_greentrends", "slot_greentrends" and "slotsTimingsgreentrends" files are cleared, and "bookingConfirmBackPressed" is reset to an empty string. onCreate still reads serviceid from the login file before date and time from the slot file. The loyalty amount for "250" and "10" is still 25.0, and "0.0" is still shown when either value is missing. The service still reports sticky restart semantics.